The prediction bar chart code still imports the old model types: the `models.aws.prediction.chart` prediction list and the `domain.model` prediction data. Those types are being retired in favour of the `invoice.prediction` chart model and the domain `chart` data. The chart must build against the new models and draw the same bars.

This file builds a bar chart from prediction data. It uses `BarDataSet`, `BarEntry` and `IBarDataSet`, extends `BarChartFragment`, and formats with `FormatUtils` and `SimpleDateFormat`. It refers to the types `PredictionChartList` and `PredictionData`, which it imports from `models.aws.prediction.chart` and `domain.model`. The related view model and the metering API interface are moving to `invoice.prediction.PredictionChart` and aliasing it as `PredictionChartList`. If this file keeps the old imports, the chart and the data it receives end up with different types.

I could rename every use in the body, but aliasing the new types to the old names keeps the body untouched and matches how the other files handle the move. The aliases are `PredictionChart as PredictionChartList` and `ChartData as PredictionData`. The file also already imports `PredictionChart` under its own name, so both names will point at one class. That looks odd but compiles. I still need to check that `ChartData` has the fields the chart reads. A test should confirm the chart still renders the same bars and date labels from sample prediction data.